When a posted worker throws, the background worker queue stops that drain and goes to sleep, so any work already queued behind it sits there until something else is posted. One failing task should be logged and the rest of the queue should still run.

Right now the run loop drains with dequeue() inside a single try, so an exception from doWork() escapes the whole drain. It gets logged by the outer handler, and the thread then calls wait() with no condition. Anything still in the queue waits for the next notify, and a notify that arrives before the thread reaches wait() is simply lost. I want a try/catch around each worker, logging through logger.warning, so one failure only skips that worker. I also want the sleep guarded by while (running && queue.isEmpty()), which protects against both leftover work and early or spurious wakeups. I catch Exception rather than Throwable, so Errors still behave as they do today.

The guarded wait reads running and the queue under the this monitor. dispose() currently flips running while holding the queue lock, so it should hold this instead and be seen consistently by the waiting loop. I still need to check that post() and dequeue() touch the queue under compatible locking, and that any notify is made on this.

A test should post a throwing worker and then a latch countdown before start(), and assert that the latch releases within a timeout.